Several list adapters, including the advertising-machine adapter in the trade screens, wrap each view lookup in an explicit cast such as (TextView) or (ImageView) before handing it to the image loader or the price binders. The view holder's lookup already returns the type the caller needs, so these casts are noise. They also leave widget imports behind that are used only for casting. The wanted outcome is adapters that read cleanly, without these casts or unused imports, and that bind images, names, prices, incomes and durations exactly as they do now.

In AdvMachineAdapter.convert, every call into CommonExtKt.loadImage and into BindingAdapters.bindSlimPrice, bindPrice and bindPriceValue casts the result of helper.getView. The same method already does `TextView original = helper.getView(R.id.tv_original_price)` with no cast. That tells me getView is generic in its return type and the compiler infers the target type from context. So the casts add nothing. They are left over from a style that spells out every type, and they are why android.widget.ImageView is imported at all. TextView is still needed for the local `original`, so that import stays.

The fix is to drop the casts and rely on inference from the parameter type of each callee. I'm not adding a typed helper or changing the binders. The code already leans on inference in the line above, and a wrapper would only move the noise somewhere else. Inference only works where there is a target type, though. A chained call like `((ProgressBar) helper.getView(...)).setProgress(...)` in AdMachineSeniorAdapter has none and would infer plain View, so that cast has to stay. The same cleanup goes into the sibling adapters: the senior machine adapter, ExpdAdMacResAdapter, TaskRecordAdapter, TaskAdapter, BankNameAdapter and DetailAdAdapter. Each of them loses the widget imports that existed only for casting.

One risk needs checking first. If loadImage or any BindingAdapters method is overloaded with different view types in the first parameter, removing the cast could make a call ambiguous or pick a different overload. Each of those signatures still needs a look. At runtime nothing should change, because the compiler inserts the same checkcast, so a wrong view id still fails at the same point. A compile of all touched adapters plus a rendering check that prices, the struck-through original price and its visibility still come out the same is enough to cover this.